Some screen tests cannot express what they need. A test that builds a PDF screen itself, instead of going through the shared helpers, leaves that screen open after the test ends. The wait helper always sleeps a fixed interval between checks, so a test cannot step in at a narrow moment, such as starting a pinch while the first page is still rendering.

Right now AppTestSupport keeps its ActivityController list private. Only the helpers like fromAnotherScreen add to it, and the support class closes what it holds after each test. The PDF rotation test builds its own controller with Robolectric.buildActivity, so that screen is never tracked or closed, and it can leak into later tests. I'll make the list public so a test can add its own controller, and document that every screen a test starts should land there. The other options are a dedicated wrapper helper or a registration function, but either adds API for one call site.

idleUntil always sleeps 10 ms between looper idles. The pinch test needs to start its gesture as soon as the RecyclerView has a child, while that page's first render is still running. I'll add a pause parameter with a default of 10, so existing callers keep their behaviour and this test can pass 0. The condition stays the trailing lambda, so call sites don't change. The 20 s deadline and the timeout message stay as they are.